The list adapters in the swap screens expose their items as a property named `b`, and the tab adapter is refreshed through a method named `v`. Those names give no hint of meaning: the tab strip, the template grids and the recent-faces list all read `adapter.b`, and the masterplate layout calls `.v(tabNames)` to replace the tabs. Both code and tests are hard to read. The adapters should expose their items as `data` and take a new list through `setList(...)`, the names people expect. Behaviour must stay exactly as it is.

Right now the base list adapter, which the tab strip adapter `TabLayout.TabLayoutAdapter`, the template grid adapter and the recent-faces adapter probably all build on, holds its items in a property named `b`. The tab adapter also replaces its contents through `v(list)`. `SwapMasterplateLayout` calls `.v(tabNames)` when the category list reloads and then rebuilds the pager's `ViewPagerAdapter`. The tests read `adapter.b` everywhere: to wait until a `TemplateFragment` has data, to check tab titles, to map template ids, and to pick `coverUrl` for the extra sent to `SwapFaceActivity`.

The names carry no meaning. That is the whole problem. A reader of `adapter!!.b.map { it.id }` has to go to the adapter class to learn that `b` is the item list. `v(tabNames)` tells the reader nothing. I want to rename the property to `data` and the replace-list method to `setList`. Those names match the usual list-adapter convention, so anyone used to that style reads them at once.

I considered keeping `b` and `v` and adding `data` and `setList` beside them. Two names for the same thing invite drift, though, and every call site I need to touch is in this project. So a clean rename is simpler. I will rename the members in the adapter base class itself, not add wrappers in each subclass, so that every adapter gets the new names together. Then I will update every reference: `SwapMasterplateLayout`, the fragments and activities that read or reset their adapter lists, and the tests. The compiler will find any reference I miss, so I will build and chase errors rather than trust a text search. One thing still needs a look: any keep rules or reflection that refer to the old member names by string.

There are edge cases. Some code may read the nullable form `adapter?.b?.isNotEmpty() == true`, and the nullability has to stay the same after the rename. The test waits depend on it: they return false until the fragment with tag `f0` or `f1` exists and has loaded. The `CollectEvent` path removes an item, and the test then expects `data.size` to be 0 and the empty-data status text. Whatever does that removal inside the adapter must still act on the same backing list. Paging in the recent-faces list appends to the same list, giving sizes 21, then 42, then 43. I must not turn `data` into a copy, or those appends would land somewhere else.

For `SwapMasterplateLayout`, only the call changes. On a reload it still calls the replace method with `tabNames` and builds a new `ViewPagerAdapter` over `this.entities`. The first-time branch that attaches `TabLayout.TabLayoutMediator` stays as it is.

The tests are already strong; they just need the new names. `SwapTabTest` checks that the tab titles are "Trending", "Movie", "Couple". It checks that a later category list replaces them with "Couple", "Movie" and leaves the pager with two pages. It checks that the grid of the first page holds "301", and that a tab click shows "201" and "202" in `f1`. It checks that collecting and then uncollecting "201" empties the grid, and that offline pulls keep "201" and "202". `RecentFacesTest` checks paging order and that deleting a face leaves the list empty. Together these pin down that `data` reflects the live contents and `setList` really replaces the tabs. I will rename the references in both test files and expect every assertion to hold unchanged.